CommonUtils keeps its own recursive file and directory delete, which duplicates the delete logic in the shared com.utils.ToolsUtils. Two copies can drift apart. CommonUtils.DeleteFolder should keep working for existing callers but rely on the single shared implementation.

Today CommonUtils.DeleteFolder builds a File from the path and returns false if it does not exist. Otherwise it calls a private recursive delete. That helper walks listFiles, skips a null child list, deletes each child, and returns the result of deleting the top file itself. The same behaviour probably already lives in ToolsUtils.DeleteFolder, which the project is moving toward as the common utility class. Other call sites are also switching to com.utils, for example the UIUtils imports. I will keep the public signature, delegate the method to ToolsUtils, and drop the private helper and the java.io.File import. I prefer this to deleting the method, because existing callers keep compiling unchanged.

I still need to confirm that ToolsUtils.DeleteFolder takes a String and matches the current contract. That contract is false for a missing path, recursion into directories, and a return value that reflects only the top-level delete. A test should pin down three cases: a missing path returns false, a single file is removed, and a nested directory tree is removed entirely with true returned.